When the applet cannot reach its servlets, it breaks instead of failing gracefully. The manufacturer and section lists come up broken, and clicking Search or paging throws an error while the status label stays silent. Instead, the applet should keep running. The lists should still offer "All manufacturers" and "All sections". A failed search should switch to the result tab, and a failed page load should leave the current rows in place; both should show "Error retrieving data from server" in the label. Separately, empty tab-title parameters should fall back to "Search" and "Product list", which they currently do not.

Today `getManuf` and `getSectionList` start with `data` set to null and only fill it from the servlet response. If the connection or the read fails, null is probably what reaches the code that builds the combo boxes, and it gets iterated. The search handlers call `getDataStat()` and immediately read `a[0][0]`. The paging path passes whatever `getDataFromServlet()` returns straight to `populateTable`. When the reads probably return null on failure, each of these paths throws, and the user never sees a message. The shared reader also never closes its `ObjectInputStream`, so every request leaves a stream open.

For the two lists, I'd rather start `data` as an empty `Object[0][0]` than add null checks at every consumer. An empty array flows through the existing loops naturally, and the list ends up with only its "All …" entry. For the search paths, both the Search click and the other search trigger, I check `a` for null right after `getDataStat()`. If it is null, I select tab index 1, call `obavest("Error retrieving data from server")` and return. Jumping to the result tab means the label is visible where the user expects results. For paging, the same null check comes before `populateTable`, and I return early so the table keeps the rows it already had. Clearing the table would lose context for no gain. Wrapping `readObject` in try/finally closes the stream whether the read succeeds or throws.

The empty section list exposes two latent bugs in the section-list rebuild. "All sections" is added inside the loop only when `i == 0`, so a zero-length `seLista` never gets that item. I move the `addItem` ahead of the loop so it is always first, and the trailing comment should then say that the first item is "All sections" unless the chosen manufacturer has no section. In the `jCount == 0` branch, `secSelArray[0] = new Integer(0)` writes into whatever array is already there, which is probably null or zero-length on this path. I replace it with a fresh one-element array.

While in the parameter parsing, I noticed `srchtabtlt == ""` and `tbltabtlt == ""`. These compare references, so an empty parameter value usually fails the test and the tab gets a blank title. Switching to `equals("")` makes the defaults "Search" and "Product list" apply as intended. The null check stays first so `equals` is never called on null.

Edge cases: a successful read of an empty result still goes down the normal path, because only null triggers the error. The early returns skip the rest of the handler, so pagination state set later in those handlers is left alone on failure. I still need to confirm that `getDataStat` and `getDataFromServlet` really do return null on failure, and don't throw out, before relying on these checks.

A test should point the applet at a host where nothing listens. It should assert that the manufacturer list is exactly "All manufacturers" and the section list exactly "All sections". After a search it should check that the selected tab is 1 and the label reads "Error retrieving data from server". A second scenario should load a page normally, then make the host unreachable and click the next-page button. The test should then assert the error label and that the first row's key is unchanged.